IniParser's ParseFromFile and Save resolve the script's INI path against the device ID, not the app's files directory. A relative name like "settings.ini" ends up under a folder named after the device identifier, so scripts read and write in an unexpected place and cannot find files they saved elsewhere. Both calls should resolve paths under the app's own files directory. Separately, IniParser's type-info entries still use the old signature class that the other runtime objects are moving away from. It should use the same type-info builder as the rest, with names and parameters unchanged.

Both ParseFromFile and Save build their path with Utils.buildPathInternal(app.getUserAgent(), app.getDeviceId(), <script argument>, false, 1). The second argument is probably the base directory a relative script path is resolved against. Passing the device ID there makes no sense. The resolved file lands somewhere keyed by an identifier, not in the app's storage area. I think this is the cause of INI files not turning up where scripts expect them. The comment above the ParseFromFile call already says the argument is meant to become an app-relative path, and the current argument contradicts it.

The fix is to pass app.getAppFilesPath() as that base in both places. I could compute the path myself with string concatenation or a File constructor. I'd rather keep going through buildPathInternal, because the other flags (false and 1) and whatever normalization the helper does stay the same. Only the root changes. I still need to confirm that buildPathInternal treats its second parameter as a directory path and what it does when that path is empty. AppContext.getAppFilesPath should also be checked to return a usable absolute path.

The edge handling stays as it is. A null script argument becomes null through StringUtils.asStringOrDefault before resolution. If the resolved path is empty, ParseFromFile throws IllegalArgumentException with "ParseFromFile(): Please specify INI file path", and Save throws with "Save(): Please specify INI file path". Both guards stay. Absolute paths and anything the helper does with them should behave as before, since only the base changes. That is worth a quick look inside buildPathInternal rather than an assumption.

The second part is the type-info table in createTypeInfoData. Each entry is built with Signature2 from com.pelvera.android.script.runtimeobjects. It gets a name and Modes.MODE_SINGLE, takes parameters through addParameter, and is stored in the map under getName().toLowerCase(Locale.US). GpsTools, SystemSettings and AndroidIntent are moving to typeinfo.FunctionInfoBuilder, and IniParser should match. The constructor takes the same name and mode, and addParameter and getName are called the same way, so I can swap the type and the import with nothing else touched. The map is declared as Map<String, NamedNode>, so the builder has to be assignable to NamedNode. I expect it is, given the other runtime objects, but it needs checking before I rely on it. Keys, parameter names, counts and the optional flags all stay exactly as they are.

Other places that still import Signature2 or MemberSignature are probably being converted the same way. Whether the old class can go away once nothing references it is for a separate look. In this file, the remaining uses are the import and the entries in createTypeInfoData, and they get replaced.

A test should pin down several things. ParseFromFile with a relative name reads a file placed under the app files directory. Save with a relative name writes there, and a round trip of Save followed by ParseFromFile returns the same values. Nothing should be created under a path built from the device ID. Empty and null arguments should still produce the two IllegalArgumentException messages. For the type info, a test should check that all eight lowercase keys, from parsefromstring through setvaluebysection, are present with their original parameter names and counts.